The user-management screens pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what they mean without explanatory comments. I want these calls to use Android's named visibility values so the intent is plain and the existing behaviour does not change.

In this TextWatcher, the branch where the alternate mobile text differs from lastSearchText calls setUserAlternateMobile(fragment, true). It then shows alternateValidationText by calling setVisibility(0) and runs callAlternateValidation. The literal 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. It does make the intent readable. The file currently imports only Editable and TextWatcher from android, so android.view.View has to be imported as well. I keep the change to the constant and the import and leave the validation logic alone. That includes the max-character error and the branch comparing the text against getUserAlternateNo.

The same pattern repeats across the sibling listeners in UserManagementMobile and UserManagementMobileNew. In those, 0 becomes View.VISIBLE and 8 becomes View.GONE. Some of them carry comments that only explain the number, and those comments can go or be shortened. Some files need the new import and some already use View. No new test is needed because behaviour is identical. A compile check across all touched files should confirm the imports resolve.